When a user picks a planting date in the add-planting-event screen, the formatted date can show the wrong day, often one day off, depending on the device's time zone. The displayed and stored planting date should always match the day the user picked.

Right now the date picker callback writes the picked day into `calendar`, which is probably a default-time-zone Calendar, and then hands `calendar.timeInMillis` to `TimeUtils.formatDateUtc` with the pattern "MMMM dd, yyyy". That instant is local midnight, or whatever time of day the calendar already carried. Rendered in UTC it can fall on the previous or next day for users east or west of UTC. So the picked year, month and day are not what gets formatted.

I will keep the UTC formatting, which is what the comment says is intended, and build the instant in UTC instead. I make a Calendar in the "UTC" zone, clear it, and set year, month and dayOfMonth. Clearing matters because it drops the current time-of-day fields. Then UTC midnight formats back to exactly the picked date. I leave `calendar` as it is, since other code may still use it. A test should check that a chosen date formats to the same date under time zones with large positive and negative offsets.